The parser's accessor that evaluates an expression and returns a `Literal` is still named `getDescriptor`, which no longer fits what it returns. It is being renamed to `getStatus` across the project. `TemplateGroup` must keep compiling and keep evaluating subscripts, parameters and element values as it does now.

`TemplateGroup` calls the old accessor on `TemplateParser` in three places. The first reads the literal from a parser and checks whether it is an `ErrorText`, then raises an `ArraySubscriptError`. The second builds a parser per token and stores `c.toInt()` into `params`. The third sets `temp`'s value from a parser over the next text entry. The accessor is now `getStatus`, returning the same `Literal`, and subclasses such as `TemplateParser2` and `DocumentLoader` override it under that name. If I leave the old calls in place, this class no longer compiles against the parser. Worse, if a stale method survived somewhere, the calls would bypass those overrides.

I considered keeping a deprecated `getDescriptor` that delegates to the new name. A plain rename at each call site is cleaner, because other callers like `AnswerSpec` and `SessionRunner` are moving too. Each call keeps the same receiver and the same use of the result, so behavior should not change: the `ErrorText` check, the `toInt` conversion and `setValue` all stay. A test should confirm that a bad subscript still yields `ArraySubscriptError` and that numeric parameters still parse to the right integers.